Request codes like 2006 are scattered as bare literals across the activities. Each activity both sends one and switches on it in messageHandler. The two sides only match by coincidence of typing the same number, and nobody can tell what 2006 means without tracing the handler. We want named protocol codes shared by every caller, so sends and replies stay in sync and read clearly.

Right now MyCategoryActivity's getFirstCategoryList calls passAgreementValue((short) 2006) before starting the GetCategoryListHander thread. messageHandler then matches case 2006 to dismiss the progress dialog and read the static category vectors. Nothing ties those two literals together, and the comment above the case has to explain what 2006 is. Other activities repeat the same pattern with 2007, 2008, 2010, 2011, and also 1001, 1002, 2003, 4014 and 9004. So I'm gathering these into one Protocol class and using its named constants in both places, here MY_CATEGORY_LEVEL_ONE_LIST.

The constants must be compile-time constants so they stay legal as switch case labels. Their type has to fit passAgreementValue's short parameter without a cast, so probably static final short. The values must not change. The server still expects 2006, so a test should assert that each constant equals its old literal, and that a reply for MY_CATEGORY_LEVEL_ONE_LIST still reaches this case.